The app-start screenshot test spins up the stub backend before it runs, yet opening the two screens never talks to the backend. That makes the test slower and more fragile than it needs to be. It should run without starting any backend.

Right now AppStartTest has a @BeforeClass hook that calls BackendServer.start on BackendServer.PORT before any test method runs. The test only launches the activities under Robolectric and writes screenshots of each screen to target/screenshots. As far as I can tell, opening those two screens makes no backend request. Starting a server anyway adds a fixed port the test depends on, a possible clash with other tests that bind the same port, and startup cost, all for nothing. I still want to check the screens' onCreate paths to confirm nothing they trigger reaches the network.

I'm removing the hook along with its BeforeClass and backend.BackendServer imports instead of making the server lazy or optional, because nothing here needs it. I'm also rewriting the class comment so it says the test starts no backend and explains why. The screenshot helper and the test bodies stay as they are. The test should still render both screens and produce their screenshots with no server running. If a screen later starts calling the backend on open, this test should fail loudly rather than quietly depend on a server.